In BaseControlView, the field that tracks whether the network signal icon is showing is called mFlag, and setNetDelay takes its delay reading through a parameter named message. Neither name says what it holds, so the gating logic is hard to follow. Both should be renamed to say what they mean, with behaviour left exactly as it is.

Right now showNetIcon makes mLlSignal visible and sets mFlag to true, but only when DUtils.isShowMonitor allows it. hideNetIcon hides the view and sets mFlag back to false. setNetDelay only posts its delayed runnable while mFlag is true. So mFlag really means "the net icon is shown", and I'll rename it mNetIconShown. The long passed to setNetDelay is a delay reading, not a message, so the parameter becomes delay. Inside the anonymous Runnable, delayTime is set from that parameter, so that assignment has to use the new name too.

This is a rename and nothing more. I'm leaving alone the boxed Boolean type, the postDelayed scheduling, and the documented fact that runnables already posted still run after hideNetIcon. The field is private and the parameter is local, so no other class can refer to either name, and the public signature of setNetDelay stays the same for callers. No new test is needed. Existing behaviour should still hold: delays are ignored until showNetIcon succeeds, and they stop being queued after hideNetIcon.